The constructor parameter names in Limits do not match the fields they set. For example, a value named `enabled` ends up in `disabled`, and `forceFallback` ends up in `blocked`. Anyone reading the signature can easily pass the wrong meaning. The names should match the fields, with no change in behaviour.

Today the Limits constructor takes `maxConcurrent`, `enabled`, `minCount`, `minInterval`, `maxCount`, `require`, `forceFallback` and `logic`. It stores them in `limit`, `disabled`, `minValue`, `minDuration`, `maxValue`, `forced`, `blocked` and `mode`. The worst case is `enabled`, which feeds `disabled` and reads as the opposite of what it does. I rename each parameter to its field and keep the order, so the assignments stay positional and the behaviour is identical. That includes a null mode still becoming `Rule.Mode.INHERIT`. PolicyState has the same problem, with `action` feeding `policy` and `policy` feeding `config`, so I fix it the same way.

The code also suggests two alternatives. I could rename the fields to the parameter names instead, but that touches every use, and the getters such as `getLimit` follow the field names. I could flip `enabled` to true semantics, but that changes behaviour. Java call sites don't depend on parameter names, so callers compile unchanged. Even so, I should check how callers choose the value they pass for that boolean, in case any were written assuming "enabled". A test should build a Limits with distinct values and check that each getter returns its value. It should also check that a null mode yields INHERIT, and that PolicyState keeps `policy` and `config` distinct.